The method on ScheduleRequestInitInfo that loads cached init info is named InifInfoData. The misspelling makes it hard to read and hard to search for. The refresh flag is also written as bare "1" and "0" strings whose meaning is not clear. I want the method renamed loadInitInfoData and the refresh values given names. Behaviour should not change.

Today InifInfoData parses the cached JSON into data and applies its settings. An empty cache leaves data as it was, and parse errors are only logged. In the later callback, the refresh flag is set with literal strings: "1" only when a non-empty new bridge version differs from data.getBridge_ver(), and "0" in both other branches. Nothing tells a reader what those strings mean. Whatever reads the flag back probably compares against the same literals, so the two sides can silently drift apart. I am putting named values, REFRESH and REFRESH_NONE, on AdInitInfoSharedManager, next to setRefresh, so that writer and reader can share one definition. They must still hold "1" and "0", because the flag persists in preferences and values already stored have to keep their meaning. Any code that reads the flag still needs a look to switch it over.

The method is public, so renaming it means updating every caller in the same change. That covers AdManView, the runnable in AdSharedManager, and the test's schedule helper. I am not keeping the old name as an alias, since it would only preserve the typo. The existing test helper should go on passing once it calls the new name. A test should also pin the refresh flag: "1" after a differing non-empty bridge version, and "0" for an unchanged or empty version.